In the private photo viewer, two server requests are retried up to three times when they time out or fail. A slow request can end up sent more than once, and the loading popup stays up for a long time before the user sees an error. Each of these requests should go out exactly once, keeping the current timeout.

Both request-building methods in PrivatePhotoViewerActivity end with a DefaultRetryPolicy of 5000 ms, 3 retries and a backoff multiplier of 1.0. When a request times out, Volley sends it again up to three more times. The server may already have acted on the first attempt, so the same action can reach it more than once. The user also waits through every attempt before the error listener hides PopLoading and calls MySingleton.showVolleyError. I don't know exactly what these endpoints do. That uncertainty is the reason to stop repeating them.

The fix is to keep the 5000 ms timeout and the 1.0 multiplier and set max retries to 0 in both places. That way a single attempt fails straight into the existing error handling, which hides the popup and reports the error. Guarding against duplicates on the server would be a larger change. A test should check that a timed-out request is sent once and that its error listener fires once.